The game scene passes bare integers where Android expects named constants: 0 as the SharedPreferences mode and 1 as the toast duration for the screenshot-failure message. The values should read clearly, so the intended private storage and long toast are obvious to anyone maintaining the code.

In createScene, settings comes from activity.getSharedPreferences("MyShare", 0). The screenshot-failure callback calls toastOnUiThread with 1 as the duration. Both literals work only because they happen to equal framework constants: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. A reader has to know that mapping, and a wrong guess such as reading 1 as one second invites a mistaken edit.

I'll swap in the named constants and import android.content.Context and android.widget.Toast. This is better than adding local constants or a comment, because the framework names are the standard vocabulary and keep the values tied to the API. Behaviour stays the same: the preference file and mode, the order of the createScene setup, and the failure text are untouched. There's no real logic to test. A check could confirm that the stored high score still loads from "MyShare" and that the failure toast still shows as a long toast.